The TIFF data reader pulls its stream, argument-exception, brush and error-code types from scattered internal packages. Among them is a duplicate exception class, ArgumentException2, under a shaded runtime namespace. Other readers and writers (GIF, PSD, chunk reading, file I/O) are being moved onto one shared set of exceptions, the common Stream type and the shared ErrorCodes. TiffDataReader should use those same shared types. Callers such as ChunkReader then see consistent exception types when arguments are invalid, and the duplicate definitions can eventually go away.

Today TiffDataReader imports Stream from the drawing.graphics package and ArgumentException2 and ArgumentOutOfRangeException from a shaded imaging runtime package. It takes Brush from a shaded util package and ErrorCodes from drawing.graphics.system.arrays. The constructor throws ArgumentException2("data") when data is null, and readBytes throws ArgumentException2("array") when array is null. The neighbouring classes that work with this reader are moving to com.belvovio.watermark.internal.exceptions, the c.a.s.internal.io Stream, and system.ErrorCodes. ChunkReader is one of them, and it wraps a TiffDataReader. If this file stays behind, the codebase keeps two parallel exception hierarchies, and a caller catching the shared ArgumentException would probably miss these.

The fix is to repoint the imports and replace both ArgumentException2 throws with the shared ArgumentException, keeping the same parameter-name messages. I'm not adding an adapter or subclass bridging the old and new types. Every related file is switching outright, so a bridge would only keep the duplicate alive. Brush moves to bitmap.internal.codec, and MathUtil, NumberText and SystemArray keep their current imports. Before relying on the new imports, I still need to confirm that the new Stream, Brush and ErrorCodes expose the same members this file uses. Catch sites elsewhere that name the old ArgumentException2 or the old ArgumentOutOfRangeException need a look too.

A test should construct the reader with null data, and call readBytes with a null array. Both cases should throw the shared ArgumentException naming "data" and "array" respectively. A negative startIndex should still fail; I should check what that branch throws, probably the shared ArgumentOutOfRangeException.